The third-party binding screen, where QQ, WeChat and Weibo logins are linked or unlinked, still reaches into the old catch-all utility classes. It uses them both to show error messages and to read, write and clear stored account values. Those grab-bag classes are being retired in favour of helpers that each have one clear purpose, and the login and launch screens are moving the same way. This screen should follow suit, so the old classes can eventually go without breaking the build. Users should see no difference: the same stored keys, login-status values and messages.

This screen talks to two general-purpose classes. `Utils` handles stored values. When the user confirms unbinding QQ, WeChat or Weibo, it reads the stored uid under "qqId", "wxId" or "wbId" and passes it to `doUnQQBinding`, `doUnWxBinding` or `doUnSinaBinding`. When it checks authorization through `UMShareAPI` and finds a platform no longer authorized, it removes that platform's key and writes "-2" under "LOGIN_STATUS". `ConstantUtils.showMsg` shows "登陆超时！请检查网络是否正常" in each unbind request's `onError`, just before the progress dialog is closed.

The problem is not a wrong result. It is where these calls live. A class called `Utils` that owns preference storage, and a class called `ConstantUtils` that owns toasts, say nothing about what they do. The rest of the app is moving to `SharedPreferenceUtils` and `ToastUtils`. `LaunchActivity` and `LoginActivity` already read and write the same keys through them, and the new login helpers in `UserUtil` store "LOGIN_STATUS" and the platform ids the same way. While this screen still calls the old classes, they cannot be removed.

I will point each call at the purpose-named helper and change nothing else. Every key string, the "-2" status, the `Log.e` lines and the message text stay exactly as they are. Another route would be to keep `Utils` and `ConstantUtils` as thin wrappers that forward to the new helpers. That would spare this file, but it would leave two names for one operation and put off the cleanup indefinitely. A second route would be to fold the unbind flow into `UserUtil`, as the login flow has been. That is a larger behavioural refactor and does not belong in a rename.

The main risk is storage continuity. The "qqId"/"wxId"/"wbId" values written at login have to be the ones read back here at unbind time. So `SharedPreferenceUtils` must use the same preference file and mode as `Utils` did, or a user upgrading would find their stored uid gone and the unbind request would go out with an empty or null id. I still need to check what `getValue` returns for a missing key. `LaunchActivity` passes these values straight to `Log.e`, which probably fails on null, so the old default behaviour should be kept. I also need to confirm that `removeKey` exists with the same meaning. The else-branches rely on it to clear a platform id whenever authorization has lapsed.

Beyond this file, every other caller of `Utils.getValue/putValue/removeKey` and `ConstantUtils.showMsg` needs the same treatment before the old classes can be deleted. Here the imports swap over too. Once the last call is gone, `Utils` and `ConstantUtils` are no longer referenced, and keeping the imports would only leave dead dependencies. The login screen also takes `RegexUtil` from the common module, but that does not touch this screen.

A test should pin down three things. After a login stores "qqId", confirming QQ unbinding sends that same value under the "qqId" parameter. When a platform reports not authorized, its key is cleared and "LOGIN_STATUS" reads "-2". A simulated network failure in any unbind request still shows the timeout message and dismisses the progress dialog. Reading values saved by an older build through the new helper would confirm that the file continuity holds.